The ConfirmDialogItem row still refers to the content item model under its old package and to the analytics logging endpoint under its old name. Both have since moved or been renamed. The row needs to build again and keep logging the offer action before it shows its confirmation dialog.

ConfirmDialogItem imports ContentItem from app.model. It calls ApiEndpoints.Analytics.logAction(offer.id, title, code).execute() inside a try block. If that call throws, the titled dialog is skipped and the exception goes to MallcommApplication.reportError. ContentItem now lives in app.content2, and the other rows, fragments and trackers are being repointed there too. The analytics group on ApiEndpoints is now AnalyticsEndpoints. The fix is two references: the import and the qualifier on logAction. I'm not adding an alias or a shim under the old names, because every other caller is moving to the new ones directly.

I don't need to change anything else here. The arguments, the order of logging and then showing the dialog, and the catch path all stay as they are. I should probably check that AnalyticsEndpoints.logAction keeps the same signature and still returns something with execute(). A test should confirm that a successful log shows the dialog and a failing log reports the error without showing it.